In the recharge accounting rules popup, the loop that builds the billing text stores each rule's hours-per-yuan value in a local named just `integer`. That name says nothing about what the value means. It should be renamed for readability, and the displayed text must stay exactly the same.

In RechargeAccountingRulesPopup, the loop walks rulesResponseList. For each rule it reads the start and end wattage and casts getGroupHour() to an int in a local called `integer`. Each line of `content` is then built as start "W~" end "W", a space, the hours value, and "小时/元". After the loop, billingList gets that text plus a trailing note about per-degree billing above tempEnd watts. The `integer` name only repeats the type. Since the suffix is "小时/元", the value is hours per yuan, so I'm renaming the local to hoursPerYuan.

This is a pure rename. The cast, the concatenation order and the output string all stay identical, so there is no behaviour or edge case to reconsider. The local is used only in that one line, so nothing else in the file needs updating. Any check can simply confirm the rendered billing text is unchanged for a sample rule list.